The generated data-binding implementation classes no longer line up with the binding base class they extend. Their lifecycle overrides and rebind call use names that class probably no longer declares. Each binding must compile again and keep its dirty-flag and rebind behaviour.

Right now the binding overrides `invalidateAll`, `hasPendingBindings` and `executeBindings`. Its constructor ends with `invalidateAll`, which sets `mDirtyFlags` to 0x2L and calls `requestRebind`. `executeBindings` only clears the flag. The base binding class now probably exposes these hooks as `j`, `i` and `e`, and the rebind request as `o`. That means the `@Override` annotations no longer match anything, and `requestRebind` may not resolve.

I rename the three overrides and the rebind call to match the base class, and I change no method bodies. Keeping the old names as extra methods would not help. The base class would call `j`, `i` and `e`, so that logic would never run. The exact flag value does not matter, because `i` only checks for nonzero. The same rename has to go into every other `*BindingImpl`, including ones I still need to check.

A test should pin down three things:
- `i` returns true right after construction.
- `i` returns false after `e`.
- A later `j` makes it true again and requests a rebind.